The conversation action that decides whether an "older" marker is visible cannot read the key of a visible lazy-list item, so that check does not build. The visible item keys should be readable, so that the check correctly reports whether an item tagged "older" is on screen.

This file holds short helper extensions on the `h` alias for `LazyListScope`: the `N` and `M` overloads wrap `items` and `item` around `ComposableLambda` or plain composable content. Nothing here exposes a laid-out item's key. Yet the chat branch of `ActionRunner2` walks `(target as u_2).g().j`, casts each entry to `o_2`, and compares `h_2` against "older". Those entries are probably `LazyListItemInfo` values from the layout info's visible items. So `h_2` needs to exist as a read-only property on `LazyListItemInfo` that returns `key`.

I add it as an extension here, next to the other list helpers, rather than rewriting the caller to use `.key`. That keeps the caller's short accessors consistent with the imported `g` and `j`, whose definitions I still need to check. `LazyListItemInfo.key` is a non-null `Any`. Items without an explicit key get a default key from Compose, which never equals "older", so they are correctly skipped. A test should check three cases. With nothing loading, no more pages, and a visible item keyed "older", the check yields true. With no such item it yields false. If either `loadingMore` or `hasMore` is set, it also yields false.